The hot-cities section of the home screen misbehaves when its views are rebound. If the city list is missing, the header can crash while deciding whether to show "More". When a recycled item binds with fewer cities, the first city slot can stay hidden from an earlier bind. And when the list is bound into a new view, the horizontal list can come up empty because the inner adapter is never attached to it. Rebinding should always show the right cities and never crash.

In the header bind, `tvMore` visibility comes from `cityList.size() >= 4` with no null check, so a null `cityList` throws. The `cityList.size() == 1` branch in the grid bind hides `rlSm2` and `rlBig`, but as far as I can tell `rlSm1` is never explicitly made visible. The list bind likewise hides `rl_big` and `rl_sm2` on the holder it binds. Views are reused, so `rlSm1` may carry a hidden state from an earlier bind and keep it. I'll guard the `tvMore` condition with `cityList != null`. Before the size branches I'll set `rlSm1` visible, which matches the comment that one city keeps only `rl_sm1`. The rest of that method still calls `cityList.size()`, and I still need to check whether the caller can pass null there.

For the list bind, `hotAdapter` is created once and attached only on the first bind. Later binds call `replaceData` and nothing more. If the holder's `rv_hot` is a fresh RecyclerView, it ends up with no adapter and shows nothing. I'll keep the single `HotAdapter` instance and its `replaceData` path. When `hotRecyclerView.getAdapter() != hotAdapter` I'll attach it, so the same view is not reset each time. Tests should cover a null list with no crash and "More" gone, a bind with one city after a bind that hid `rlSm1`, and a second list bind into a new RecyclerView.